The publications screen fragment no longer builds against the rest of the module. It still imports its toolbar, dialog and adapter helpers from a bare `core` package and matches on a `PublicationsViewModel.UiState2` event family. The view model, however, now emits `PublicationsEvent` values, and the helpers live in `app.core`. The fragment needs to follow the current view model events and helper signatures so the screen compiles again. It must behave exactly as before: loading, list refresh, editing, sharing, remove confirmation, and leaving the screen after an error.

The fragment sets up the toolbar with a back action that pops the back stack, attaches a `PublicationsAdapter` backed by the view model, and then calls `loadPublications()`. It observes `uiEvents` with a `when` over `PublicationsViewModel.UiState2` cases: ShowLoading, HideLoading, OpenEditor, ListUpdated, ShareContent, ConfirmRemove and ShowError. It pulls `setUpToolbar`, `showYesNoErrorDialog`, `showErrorDialogWithCallback` and the adapter types from a `core` package. The view model's event stream, and the coroutines that post to it, speak `PublicationsEvent`. The shared helpers are imported from `app.core` elsewhere, so every one of those references is stale and the fragment does not compile.

I'm not going to bring back an adapter type or an alias for `UiState2`. The view model is already settled on `PublicationsEvent`, and its load and remove coroutines post those values directly. Keeping two names for one event stream would only hide the mismatch. The fix belongs in the fragment: point the imports at `app.core`, use the `backAction` name for the toolbar callback, and call `showErrorDialog` with the trailing lambda that pops the back stack.

The tricky part is mapping the events, because the new names describe intent rather than UI effect. The load coroutine posts `ShowAddPublication` before the repository request, whatever the outcome, and the remove coroutine posts it before deleting. So that is the event that has to start the loading indicator, taking the place of ShowLoading. The load coroutine posts `ShowEmptyState` after a successful fetch, once the publication list is set, so it has to end loading, replacing HideLoading. `OnEditPublication` drives the navigation to the add/update screen with the same bundle. `OnRemovePublication` takes over from ListUpdated: it hides loading and calls `notifyDataSetChanged()` on the adapter, which reads its rows through the view model. `OnSharePublication` builds the chooser intent. `ShowRemoveDialogConfirmation` shows the yes/no dialog and stores `it.publication`. `ErrorEvent` hides loading and exits after the dialog. The bodies stay as they are apart from the error dialog call; otherwise only the case types change.

The edge cases are unchanged and I want to keep them that way. `publicationToRemove` is still lateinit and is only set by the confirmation event. `onActivityResult` still deletes only on `RESULT_OK` with request code 7945, and it would throw if no confirmation has set the publication first. A later confirmation request still overwrites the held publication. The adapter cast in the removal branch still depends on `loadPublications()` running after the adapter is attached. The comments that mention ListUpdated and ConfirmRemove need new wording so they describe the current events. Any error still leaves the screen.

Beyond this file, other screens that used the old helper names, `showErrorDialogWithCallback` or the `backCallback` parameter, probably need the same treatment. I should search for remaining `core.` imports and `UiState2` uses tied to this view model. I also need to confirm that `showErrorDialog` in `app.core` accepts a dismissal callback, and that `setUpToolbar` takes `backAction` as a named argument.

A test should pin the event-to-UI mapping. `ShowAddPublication` shows loading and `ShowEmptyState` hides it. `OnRemovePublication` hides loading and refreshes the list. `OnEditPublication` navigates to the add/update destination. `ErrorEvent` pops the back stack after the dialog is dismissed. A confirmation followed by an OK result with code 7945 should call `deletePublication` with the stored publication, and any other result code should call nothing.